The record-event flow container test stores a record and leaves it in the shared store once it has checked that the record is indexed. Other tests on the same shared container list the whole store, so the leftover record can break them. The test should clean up after itself.

RecordEventFlowContainerTest stores an element and polls, sleeping 1000 ms between tries, until a fulltext search returns it. It then asserts that the result count is 1 and that the first result's doc id matches element.getId(). The record is never removed. Because the container is a SharedContainer, any other test on it that enumerates the entire store probably sees this extra record and gets wrong counts, depending on the order the tests run in.

I plan to delete the record through a DefaultBatchBuilder on the same StatelessStore, calling deleteRecord(new RecordId(element.getId())) and then execute(). I put the delete just after the polling loop and before the assertions, so a failed assertion cannot skip it. The results object has already been fetched, so the assertions still check the indexed state. A try/finally would also cover exceptions thrown during polling, but the simple placement is enough here. Whether the index entry itself also goes away is worth checking later. The other store-listing tests should then pass no matter which order the tests run in.